The event handler in the slimming-down screen that reacts to the deep-clean size event has a vague, awkward name that doesn't say which event it serves. Please give it a clear name tied to depth-size data, and keep the nearby comment that refers to it accurate.

Today `loadsRealData` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ClearDepthSizeEvent`. It writes the size text into the WECHAT model when `sizeType` is 2 and into the QQ model when it is 1, and it changes nothing for any other value. It sets the model's tvSize directly, without notifying the adapter. The name "loadsRealData" is ungrammatical and doesn't say it handles the depth-size event. I'm renaming it to `loadDepthRealData` so it pairs with `ClearDepthSizeEvent`. I'm keeping the signature, annotation and body as they are, so the behaviour stays identical.

The comment near the `alterListItemView` setup names this handler when it explains why the map must be filled before the lists are built, so it has to change too. Reflection-based EventBus registration doesn't depend on method names. If the project uses a generated subscriber index, though, that index probably references the method name and still needs a look. A test should confirm that posting the event still updates the WECHAT and QQ entries.